LoginHelper reaches the activity stack through an unclearly named utility alias, `a_2.a()`, when it needs the current top activity to launch the login screen for a result. Use the library's readable top-activity call so the login flow is easy to follow and stays consistent with other code.

When UserSession has no user data, LoginHelper builds an ActivityResultRequest from whatever `a_2.a()` returns plus LoginActivity, then waits for REQUEST_CODE and hands the result to onLoginResult with nextStep. The name `a_2` says nothing about what it does. Other files now use ActivityUtils.startActivity and ToastUtils.showShort in place of the short aliases, so this helper should match them. Here that means importing ActivityUtils instead of `a_2` and calling ActivityUtils.getTopActivity() where the launching activity is needed. Nothing else in the flow changes: the session check and the callback wiring stay as they are.

One edge case is worth keeping in mind. If no activity is in the foreground, getTopActivity may probably return null, and ActivityResultRequest.create would then get null. That case still needs a look. A test should check that a logged-out call starts LoginActivity from the current foreground activity. A logged-in call should invoke nextStep directly.